The Facebook session entry points are scattered. Each call site uses its own name for the permission type, the entry-point type, the login call and the "already linked" check. The recovery listener still uses an older authorization call and permission enum. It should move to the one shared form that the other Facebook click handlers use, so callers stay consistent.

Right now the recovery click listener logs its RecoveryFacebook analytics event with "no_reset" set to false. It then calls FacebookSession.authorize with PermissionLevel.READ_ONLY, imported from the permissions package. Other listeners reach the same behaviour through requestLogin, login, hasAccessToken, isLoggedIn, isSessionValid, PermissionType, PermissionMode and several entry-point types. The cause is naming drift, not a logic fault. The fix is to pick one vocabulary: FacebookSession.login, FacebookPermission, FacebookEntryPoint and isLinked. I don't want to keep aliases or wrappers for the old names alongside it.

Here that means importing FacebookPermission and calling FacebookSession.login(this.fragment, FacebookPermission.READ_ONLY). The analytics event and the profilo Logger calls stay as they are. Whether authorize and PermissionLevel are still used anywhere else still needs a check before either is deleted. I also need to confirm that login asks for read-only access exactly as authorize did. A test should pin down that a click on the recovery button still logs the event with no_reset false, and that it starts a read-only login from the fragment.